Trace dumps of GIOP messages come out wrong when the message does not begin at the start of the buffer. The ORB/socket variant of the dump routine and the transport-connection variant disagree on argument order and on what "length" means, and the docs call it a byte count. Traced messages should cover exactly the bytes from the message start to its end, whatever the starting offset.

The ORB/socket overload of dump takes offset then length and hands them to Message.createMessage in that order. The transport-connection overload takes length then start, and its doc says the message is "the length bytes of buf from start". Its body probably forwards straight to the ORB overload, so its length lands in the offset slot and its start lands in the length slot. If createMessage really expects the buffer, then the end index, then the start, as I believe, the ORB overload feeds it swapped values. When start is 0 the two readings give the same message, which is likely why this went unnoticed. I still need to confirm createMessage's parameter meaning and check every other caller of the ORB overload.

I will reorder the ORB overload's parameters to (length, start) so they match the connection overload and createMessage. I will pass them through unchanged, and rewrite both javadocs so length reads as the end index and start as the offset. I prefer this to reordering only inside the call, because then the two overloads share one convention. Any direct callers that pass (offset, length) have to be updated. A test should dump a message placed at a nonzero start and check that the traced header and hex match exactly that slice.